The SDK's bean and utility classes carry a lot of accessors and overloads that nothing calls anymore. Examples are getters on the v2 pay-info class that is only ever populated, unused fields on the media pay info, and two-argument log helpers. The dead surface makes it harder to see which data actually flows where, and it invites misuse. The goal is to trim these classes down to what the SDK really uses, without changing behaviour.

In PayInfoV2 every field has both a getter and a setter. From what I can tell, the object is only filled in and then handed off, probably serialized reflectively or sent as a request body. So getTotal_charge, getServer_id, getRole_name, getRole_id, getProduct_name, getProduct_id, getProduct_desc, getOut_trade_no, getOrder_no, getCallback_url, getAccess_token and getVoucher_id look like dead code. I'll drop them and keep all the setters and fields. The same pattern runs through RoleInfo and the getters in PayInfo. FeedbackInfo is the reverse case: it is only read, so its setters can go. The riskier cases are the ones where a cleanup changes data flow. MediaPayInfo loses out_trade_no and product_name, which means PayManager has to stop copying them. PreferenceUtil.putSet loses its remove branch, and LoginResponse stops parsing union_user_id.

One edge case worries me. If any of these beans is turned into JSON by a library that reads through getters rather than fields, removing the getters would silently drop keys from the output. Before removing them I need to confirm how PayInfoV2 and RoleInfo are serialized. I also need to search the whole project, including any demo or host-app code, for callers of the removed methods and of the putSet overload that takes a boolean. The build is the first check. A test should then pin down that a populated PayInfoV2 and RoleInfo still serialize with the same keys and values as before.